AbilityList's `store` is backed by a shared-preferences cache, not an event stream. Listeners cannot be told when the ability list changes the way SmartLockHelper's credential events are meant to. The store should push each new AbilityList to observers as a reactive stream, safely from any thread.

Right now the AbilityList constructor takes PrefsProvider.getInstance() and wraps it in a SharedPrefsCache, then exposes it as a ValueHolder<AbilityList>. That gives callers stored state but no stream they can subscribe to for changes. The abilities themselves are read separately from abilitiesPreference. So the cache in `store` adds little, and it doesn't fit consumers that expect reactive updates. SmartLockHelper has the same problem: it builds its credentialEvents from a PrefsProvider and casts it to ValueHolder. I'm moving both to RxJava subjects together so they behave the same way.

I'll make `store` a Subject<AbilityList> built from PublishSubject.create().toSerialized(). The serialized wrapper matters because updates may be emitted from more than one thread, and a plain PublishSubject isn't safe for concurrent onNext calls. A PublishSubject replays nothing, so late subscribers miss earlier values. Persistence stays with abilitiesPreference, so that's acceptable. Any code that still reads from or writes to `store` as a ValueHolder probably needs a look, because it now has to call onNext or subscribe instead. A test should check that a subscriber receives each emitted AbilityList and that emitting from parallel threads doesn't break delivery.